The private method in Recorder that sums the gaps between recorded points is misspelled "disctane". That typo makes the code harder to read and harder to search for. It should have the correctly spelled name, and its behaviour and the end-of-recording summary should stay as they are.

The end-of-recording summary in Recorder prints start height, end height and distance. The distance comes from a private helper named disctane(), which walks locs starting from the first location and adds the gap between each pair of consecutive points. Its doc comment already describes it correctly, using x = 0, 3, 7 to give 7. The only problem is the misspelled name. A reader searching for "distance" won't find it, and it looks like a mistake.

I'm renaming it to distance() and updating its single caller in the summary message. Because the method is private, nothing outside this class can reference it, so I don't expect anything else to need changing. A quick project search for "disctane" is still worth doing. The summing logic stays exactly as it is, so no behaviour changes. If there is a test, it only needs to confirm that the reported distance is unchanged, for example 7 for points at x = 0, 3, 7.